The session lambdas reach straight into SessionManager's LiveData fields and implement the raw Function2 interface. We want them to go through the manager's public accessors and to declare a parameterized Function2, so the fields can be encapsulated without breaking callers. The publish-on-change behaviour must stay as it is.

Right now SetSyncCompletedLambda reads sessionManager.syncDataStatus directly. It compares the current value against the SingleUseValue wrapper with Intrinsics.areEqual and calls setValue only when they differ. Reading the field like that ties the lambda to SessionManager's internal layout. The class also implements the raw Function2, which gives unchecked warnings. I plan to swap the field access for getSyncDataStatus() on both the read and the write, and to declare Function2<Object, Object, Object>. Object is the honest type here, since invoke still takes and returns untyped values. The comparison and its null handling stay exactly as they are. Both null means nothing is written, and a null current with a non-null status writes.

SessionManager probably still needs getSyncDataStatus() and the other getters: getReminderStatus, getUserActivityStatus, getSportsModeRequest and isConnectedFlag(). It also needs the fields made private, and I still have to look at that. Every sibling lambda has to move in the same step. A test should pin that an equal wrapper writes nothing and that a different one is written through the accessor.